When the host app shows a tt video interstitial, a ks interstitial, or a tt or ks full-screen video ad through the network object it gets back from the SDK, the app's own interaction listener never hears about it. The show, click, close and video-complete events are lost, and so are the matching reports. Those reports are show, click, close, play duration and video complete. The other networks already deliver these events and reports. Events from these four ad kinds should reach the listener and be reported the same way, or revenue and analytics will undercount them.

Today the interstitial wrapper and the full-screen video wrapper keep the tt or ks ad object and the ad info. The class comments say that for gdt and ssp, and for vv on the video side, the loaders set the network objects after construction. For ks interstitials, tt video interstitials, and ks and tt full-screen videos, I can't find anything that registers a listener on the network ad. A host that calls getTTFullScreenVideoAd().showFullScreenVideoAd or getKsInterstitialAd().showInterstitialAd therefore gets the network's own UI, but none of our callbacks or reports fire.

These network objects exist already when the wrapper is constructed, unlike gdt and ssp. So I'll register the network listener in the constructors and funnel every callback into one private played(event) method per wrapper. I considered hooking our own show method, but the host can bypass it by showing the raw object, so the listener has to sit on the network ad itself. The listener field is read when each event arrives, not at construction, so a host that calls setInteractionListener or setAdInteractionListener after load still receives events. A null listener must be tolerated and still produce the reports.

played stamps showTime on show. On close it reports play duration as the time since that show, then reports the close. For interstitials the close also preloads the slot's next interstitial through AdCache, as the other networks do. For videos the close also decides the reward from the play time, in the same way as elsewhere, and the complete event reports video complete. The tt interstitial's onVideoComplete stays empty, so interstitials produce no video-complete report. For ks full-screen video, onVideoPlayStart counts as the show and onPageDismiss as the close. Whatever else the ks and tt listener interfaces require, and whether the loaders already set competing listeners on these objects, still needs a look.

The test loads all four kinds, attaches the relay and a recording video listener, then shows each raw network object. It should pin down the exact event order. Each interstitial gives show then close. Each video gives show, complete, reward false and close, since the play is effectively instant. It should also check that ad_show, ad_close and ad_play_duration are reported with sources tt, ks, tt, ks, and that ad_video_complete is reported only for the two videos.